The QueryDSL table classes in the SQL storage model package carry a set of constructors nobody uses: ones that take a schema, a schema plus table name, a Path, or a PathMetadata. They add dead surface area and unused imports to every model class. We want each table class trimmed to the constructors the storage code actually uses, so the model is smaller and easier to read.

Right now QArtifactGovernanceSettings has the usual generated constructor set. The one I keep takes a variable name and binds to the "public" schema and "artifact_governance_settings" table. The others take a variable plus a schema, a variable plus schema and table, a Path of the same type, or a PathMetadata. Each one calls the RelationalPathBase super constructor and then addMetadata. Only the Path and PathMetadata overloads need the Path and PathMetadata imports, so those imports go as well.

I'm applying the same pruning across the sibling classes: QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. QPartialEnrichedArtifacts is different, because it keeps its three-argument variable/schema/table constructor, which it probably needs for a non-default table. So I can't remove the same overloads everywhere. For each class I still need to check which constructors are called anywhere in the project, including through reflection or QueryDSL's alias and join helpers. A full compile of the project is the real test. Beyond that, a quick query against each trimmed class should confirm that addMetadata still registers its columns.